The all-routes fragment still uses old names for the shared helpers: the old utility class, the route database's old methods for reading route points, checking the connection is open, querying global routes and listing starred route ids, and the record store's old download calls. The other route fragments are moving to the current names, so this one no longer lines up and probably fails to build. Bring it onto the current API so the project builds. Listing, filtering, long-press handling and refreshing newer or all routes must keep working exactly as they do now.

Right now the all-routes fragment reaches its collaborators through names that the rest of the project is dropping. Preferences, the network check, the route display number, route-type normalization and the deadline check all go through ShareUtils. On routeDb it calls getSharedRoutePoints, isDatabaseOpen, queryGlobalRoutes and getStarredRouteIds. For refreshes it calls recordStore.downloadNewerRoutes(0L, lastShareTime) and downloadAllRoutes(0L). The sibling fragments, GroupRoutesFragment, RouteListFragment and GroupRouteFragment, are being moved to ChinaDrivingUtils, getShareRoutePoints, isOpen and getStarredSrids. GroupRoutesFragment already calls ChinaDrivingUtils.getRouteDisplayNumber. So this file is the one left out of step.

The cause is just naming drift. The helper surface was renamed, and this file's call sites were never updated. I'm treating it as a mechanical rename, not a redesign. Every guard keeps its shape. loadRoutes still returns early when routeDb is null or closed. The review-update branch still opens a transaction only when the list is non-empty and the database is open. onViewCreated still posts message 77 only when the database passed in is open. I could add a thin compatibility layer that keeps the old names delegating to the new ones, but that leaves two names for each operation. The other fragments are switching outright, so I'm matching them.

The record-store calls need the most care, because two methods collapse into one. downloadNewerRoutes(0L, lastShareTime) becomes getSharedGroupRoutes(0L, lastShareTime). downloadAllRoutes(0L) becomes getSharedGroupRoutes(0L, 0L), which means "fetch all" is now expressed as a time of 0. loadRoutes already sets lastShareTime to 0 when nothing is stored, so the newer-routes path with an empty table probably behaves like the all-routes path. I still need to check that getSharedGroupRoutes treats 0 as "no lower bound" and that its replies still reach this fragment's handler through setHandler. The comment says the refresh spinner only stops on message 73, so the reply message codes must not change either.

There are smaller points too. The starred-ids list is still cast to ArrayList<Long>, and the comment next to it names the method, so that comment has to follow the rename. The cast also still depends on getStarredSrids returning an ArrayList, which I should confirm in the database class. The preference keys PREFS_TYPE_OF_SELECTED_ROUTE and PREFS_COUNTRY_OF_SELECTED_ROUTE stay as they are, so saved filters carry over. normalizeRouteType and indexOfRouteType must still keep the typeNames index in range when the stored type is -1.

Outside this file, the sibling fragments get the same renames. RouteListFragment's tab comment now refers to getGlobalRoutes. The MyApplication flags isCurrentRouteFollowed and currentRouteReviewed fold into currentRouteStarred. This fragment doesn't touch those flags in the parts I'm editing, but the photo activity that reads them needs checking. Any remaining callers of the old ShareUtils or RouteDatabase names elsewhere in the project also need a sweep. The build will show whether anything was missed.

For tests, the first check is that the module compiles with no references to the old names. After that I want tests that pin down behaviour. loadRoutes does nothing when the database is closed. With the database open, it queries global routes using the display-number preference, the tab, the type code and the country, and sets lastShareTime from the first row, or 0 when there are none. requestAllRoutes calls getSharedGroupRoutes with both arguments 0. requestNewerRoutes passes the current lastShareTime. Neither request sends anything when there is no connection. A long-press check should confirm that the route points are read through the renamed method and attached to the selected route before the intent goes out.